The view binding classes in this module, including LinearTextThreeBinding2, depend on oddly named types: d.o0_2 and d.q0_2 as nullability annotations, u2.b_2 as the binding interface, and u2.c_2.a for child lookup. Their meaning is unclear to anyone reading the code. Lint and IDE nullability checks probably don't recognise them, and code written against the standard ViewBinding contract can't treat these classes as bindings. The bindings should rest on the standard AndroidX annotations and view binding library, with their public shape and behaviour otherwise unchanged.

Today LinearTextThreeBinding2 implements b_2. It marks its fields, constructor parameters, getRoot, inflate and bind with @o0_2, and marks the optional parent of the three-argument inflate with @q0_2. It finds tv_text through c_2.a(rootView, id). From how they are used, o0_2 reads as non-null, q0_2 as nullable, b_2 as the binding interface with getRoot, and c_2.a as a find-child-by-id helper. That is only an inference from call sites, and I still need to confirm it before I rely on it.

The fix is to swap each of these for its AndroidX counterpart: NonNull, Nullable, ViewBinding, and ViewBindings.findChildViewById. I could keep the current types and just document them. That would leave tooling and other code unaware of what these classes are. Sibling bindings such as SingleTextBinding4, LinearTextOneBinding2, TextOnlyItemBinding and ItemCityBinding get the same treatment, so all of them stay consistent. Nothing else moves. The inflate path still inflates with attach set to false, and attachToParent with a null parent still throws NullPointerException, as the comment says. bind still breaks out of missingId when the text view is null. In this file the explicit TextView cast stays. TextOnlyItemBinding already assigns without a cast, which works because findChildViewById is generic.

Callers that referenced b_2 as a type need a look, along with the Gradle setup. The androidx annotation and viewbinding artifacts must be on the classpath. Once nothing uses the old types, they may become dead. A test should inflate each layout and check that the text field is the tv_text child and that getRoot returns the LinearLayout. It should also bind a root that lacks tv_text and expect the existing missing-id failure, and assert that each class is a ViewBinding.